When the manual create-task schedule job runs, any active campaign without a data load rule stops the whole run. Other active campaigns that do have rules then get no tasks. One campaign missing its rules should not keep the rest from loading their calls.

In CampaignTaskManualCreateTask, the loop over active campaigns looks up each campaign's data load rules. When that list comes back empty, it logs "no campaign dataload rule found" and returns false. Because of that early return, every campaign after the first rule-less one is skipped, and which campaigns get skipped depends on iteration order. The fix is to use continue there so the loop moves on to the next campaign. The log line stays, so the gap is still recorded. I am not changing the method's overall return value for this case. Whether a skipped campaign should count as a partial failure probably needs a separate look at the callers.

The current test hides the bug by setting every active campaign to inactive before it runs. I will drop that step and create an active campaign "Calls without rules" ahead of the rule-loaded one. That way the run has to pass a rule-less campaign and still produce tasks from the Lhasa rule.